On the account screens (update password step two, set password, reset password, phone update, phone binding, code login), a failed network request leaves the loading bubble spinning forever, so the user is stuck. The bubble should close when a request fails, and nothing should change on the server.

The password step-two screen shows a LemonBubble loading indicator when submit is tapped. Its request callback probably only dismisses the bubble on a successful response or on a server error. When the network itself fails, the bubble stays up and the screen is frozen. The same pattern probably repeats across the other account screens, so the fix has to go into each request's failure path, or into whatever shared callback they use. A one-off for this screen is not enough.

For the step-two test, I log in, open "/user/UpdatePasswordTwo", go offline and fill in the old password, the new password, its confirmation and the code. Then I tap submit through a helper that waits until LemonBubble.getShowing() is null, so a bubble that never closes fails the test. The test also asserts that the stored password is still "123456", which proves an offline submit does not change the password on the server.